The movie details view model no longer lines up with the shared detail base class and the list-item and event types it shares with the episode and show screens. The review-flow result, the "detail modified" state and the divider list item are now reached differently there, so this screen is out of step. Bring it back in line so it builds and behaves exactly as before: same list layout, same review prompt data, same watch-status update handling.

Today the success callback of the watch-status update sets `isDetailModified = true`, swaps only the movie inside `movieDetail`, keeps the style and config from the last load, and fires the upcoming-widget sync. `getReviewFlowResult()` is overridden as a function. The list builder inserts `DividerItem` directly after the watched-status item, after the remind-me button when the air date isn't already shown, and after the watch-party item. The episode and show view models are being moved the same way: the flag becomes `detailModified`, the review result, URL, watched-item class and current watch status become overridable properties, and the divider is referenced as `DividerItem.INSTANCE`. So this file has to follow. The same `.INSTANCE` form also appears for other singleton-style items elsewhere, such as the review loading model and the hub connection events.

I'll override `reviewFlowResult` as a property with a custom getter rather than an initialised `val`. An initialised `val` would capture `movieDetail.movie.title` and `loginStatus` once, probably before load, and give stale data later. The getter recomputes on every access. Divider placement must not move, including that the watch-now link gets no divider after it. A test should check three things: after a successful update the modified flag is set and the style is unchanged; `reviewFlowResult` reflects the current title and login status; and the item order with dividers matches the current order.